In the wallpaper job service's size calculation, the local variables named `percent` actually hold a scaled pixel dimension, not a percentage. That misleads anyone reading or changing the resize logic. The names should say what the values are, and the produced size string must not change.

When the wider side exceeds `maxSize` (width greater than `maxSize` and width at least height), the code computes `fon.height * maxSize / fon.width` and uses it as the height in `maxSize + "x" + ...`. Otherwise, if height exceeds `maxSize`, it computes the mirror expression and uses it as the width. Both results are stored in a float called `percent`, but each is the other side scaled by the same factor, in pixels. The size string then replaces the "-x-" marker in `img_or`. I rename the variables to `scaledHeight` and `scaledWidth`, one per branch, so each name states which side it holds. The rename belongs to the same naming cleanup as the notification workers and job service.

I leave the expressions, conditions, `Math.round` and string concatenation exactly as they are. This is a rename only, so any question about how the arithmetic rounds stays outside it. A test should fix the `subUrl` for a landscape image, a portrait image, a square image and an image within `maxSize`, and confirm those strings are unchanged.